Some code and tests pass bare numeric literals, such as -2 for a wrap-content size, 0 and 8 for visibility, and 0 as a preferences mode, instead of the named Android constants. Readers have to decode these numbers, and some code carries comments explaining them. The same behaviour should read clearly.

In this test, two CondensedArticleClassicGrenadineToolbarContainer views go into a FrameLayout with FrameLayout.LayoutParams(-2, -2, gravity or Gravity.END). The -2 values mean WRAP_CONTENT, but nothing on the line says so. Elsewhere the same habit shows up as -1 for MATCH_PARENT, 0 and 8 for View.VISIBLE and View.GONE, and 0 for the shared-preferences mode. CondensedMetaCell even keeps comments whose only job is to translate those numbers. A plain literal 112 is also passed where a widget view type is meant.

I'll replace each literal with its named constant, here FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity argument and everything else stay as they are. I'm keeping the three-argument constructor rather than dropping the gravity, because the test places one container at the top and one at the bottom, both at the end. The constants have the same values as the literals, so the test's behaviour should not change. Its existing assertions should keep passing unchanged, and that is the only check this needs.